The MenuAdapter contract uses single-letter method names (a, b, c, d), which makes adapters like CustScreenAdapter hard to read and implement correctly. Give the interface methods descriptive names for the menu count, the title, the bottom margin and the page view, and update implementers to match.

CustScreenAdapter implements MenuAdapter through four overrides named a, c, d and b. From their bodies, a returns titles.length, c returns titles[position], d always returns 0, and b builds or reuses the view for a position inside the FrameLayout container. The names say nothing about meaning. The only clues are the bodies and comments, and anyone writing a new adapter has to guess which letter is which. Since these are @Override methods, I can't just rename them in this class. The declarations in MenuAdapter have to change too, along with every other implementer and every caller that uses a(), b(), c() or d(). Those probably sit in the menu widget that drives the adapter, and I still need to look through them all.

I'll pick getMenuCount, getMenuTitle, getBottomMargin and getView to match what each method returns. The bodies stay as they are. getMenuTitle still throws ArrayIndexOutOfBoundsException for an out-of-range position. getView still starts from parentContainer.getChildAt(position) and replaces it for positions 0 and 1. Because the change is a pure rename, the compiler will catch any override or call I miss. A quick check that the menu still shows the same count, titles and pages is enough to pin the behaviour down.